When I edit an existing ship that has no inspection certificate images on record, the photo grid opens with no "add" tile, so I can't attach a certificate photo. The add tile should always appear first in the grid, whether or not certificates already exist.

In the ship-loading response handler, both `list` and `photoList` are cleared and then rebuilt from `NewShipMessageBean`. The placeholder entry "R.mipmap.icon_empty_new", which the adapter probably draws as the add tile at index 0, is only added inside the `inspectionCertificateUrls != null` branch. `adapter?.notifyDataSetChanged()` is also only called there. So when the server sends no URLs, the list ends up empty and the grid has no way to add a photo. The adapter also isn't told about the cleared data in that case.

I'm adding the placeholder unconditionally, before the null check, so it always lands at index 0. I'm also calling `notifyDataSetChanged()` after the branch so the adapter refreshes either way. `photoList` gets only real URLs and no placeholder, which keeps the uploaded set clean. The test should edit a ship that has no certificates, add one photo, and assert that the recycler's item count is 2: the add tile plus the new image.